In the part-time job publish form, the salary field does not seem to work. It may have no visible room to type into, and the published job does not reliably carry the salary the user entered. Employers need to enter a salary and have it reach the posted job.

The publish form test logs in, builds a filled form through `filledForm()`, and checks the posted job's need, address id, `sub_type_id_v2`, `age_max` and extras. It never checks the salary. So a layout that gives the `xinzi` field no width, or a submit path that drops or misreads the salary, would pass unnoticed. I add two checks to the existing flow rather than writing a separate test. First, once the form is filled, `R.id.xinzi` must have a width above zero, so the field has room to type in. Second, the submitted job's `salary` must equal 20.

The value 20 is probably what `filledForm()` types into the salary field. I still need to confirm that in the base class. If the field is collapsed, this check could race the layout pass, so the form may need to be laid out first. The likely fixes are in the layout's width or weight for `xinzi` and in how the activity reads it on submit. Those still need a look.